Removing a registered job listener fails: `ListenerRemover.removeListener` casts its payload to a project-local key type, while the listeners it is given are probably two-argument Kotlin function objects. The cast can throw instead of removing the entry. Listener removal should work, and equality checks across the app should use the Kotlin runtime's helper consistently.

Right now `removeListener` casts `payload` to `JobKey` and compares entries with a project-level `Objects.areEqual`. Entries are most likely registered as two-argument callbacks, so the cast itself is the fault. I want the cast to be `Function2` and the comparison to be `Intrinsics.areEqual`. I am not adding my own wrapper key. The comparison is kept identity-agnostic and null-tolerant, as before. The copy-on-write behaviour stays as it is: a new list is built under `JobRegistry.lock`, only the first equal entry is dropped, and duplicates after it are kept. The class comment also has to name `Function2` as the `removeListener` payload.

The same move touches `LocaleKey`, `JobStatus`, `MainActivity`, `SubtitleTranscriber` and `ProfileInstallUtils`. There, `Objects.areEqual` becomes `Intrinsics.areEqual`, and local function, pair and handler types become the Kotlin ones, with `getFirst`/`getSecond` as accessors. That probably lets the `unnamed.Objects` import go. Any remaining users of the old types still need a look.

A test should check three things:
- Registering the same lambda twice and removing it once leaves exactly one entry.
- Removing an unregistered lambda leaves the list's contents unchanged.
- A `StringBuilder` payload passed to `removeListener` still throws `ClassCastException`.